The weather list displays each forecast time in 12-hour form with Bangla digits and a period marker. Times in the noon hour, such as 12:15, probably come out wrong: the wrong hour, the morning marker, or both. They should read as 12:15 with the same afternoon marker that 14:45 gets, so users see the right time of day.

The adapter test builds a WeatherAdapter over a few WeatherModel rows, lays out a RecyclerView at 480 by 800, and checks the tvTime text of each child. Today it covers only a morning row (09:30) and an afternoon row (14:45). It checks that the first starts with the Bangla form of "09:30", that the second starts with "02:45", and that their suffixes after the first five characters differ. Nothing covers the hour of 12. That is the usual weak spot in a 24-to-12-hour conversion. A plain modulo turns 12 into 00, and a plain hour < 12 test for the marker can go wrong at the boundary. So I expect the adapter's formatting needs a look for that case.

I'll add a third row at "2026-12-16 12:15" and raise the expected child count to 3. Three rows should fit in the 800-pixel viewport, but I should confirm that. The assertion I want pins the whole noon string exactly: EngNumberToBangla("12:15") followed by the afternoon row's suffix, afternoon.substring(5). That fixes the hour as 12, not 00, and fixes the marker to match 14:45. I reuse the afternoon suffix rather than hard-coding the marker text, so the test doesn't depend on the exact Bangla wording. The existing morning and afternoon checks and the temperature check for row 0 stay as they are.